Two ad failure paths leave the app stuck. If an interstitial is loaded but then fails to show, the caller's completion callback never runs, so whatever should happen after the ad never does. Separately, a banner that fails to load is never retried. Both cases should recover on their own: flow continues after a show failure, and failed banners get another attempt.

Today the banner's AdListener sets isLoadPending in onAdFailedToLoad, but reloadIfPending only reacts to that flag by calling loadInterstitialAd. A failed banner therefore triggers an interstitial reload, and the banner itself is never requested again. In the show path, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. interstitialAd is cleared before showing, so when showing fails, onFinished is never called and no new interstitial is loaded. The caller waits forever.

For the banner, I'm adding a separate isBannerLoadPending flag, not reusing isLoadPending, so each ad type is retried on its own. reloadIfPending clears that flag and calls loadAd on bannerView if one exists. The null check matters because the view could be gone. I'll leave the existing isLoadPending assignment in the banner listener as it is. For the interstitial, onAdFailedToShowFullScreenContent gets the same body as the dismiss handler. That needs the AdError import. Tests should check that onFinished runs exactly once on a show failure, that a reload follows, and that a banner load failure leads to a banner loadAd on the next reloadIfPending call.